On the installer's confirmation screens, button highlighting and sounds misbehave. If a finger moves from one button to another without leaving the button row, the first button stays lit, so two or three buttons can look selected at once. Only the one under the touch should be highlighted, on both the three-button and the two-button screens. Also, a sound that is still playing cannot be played again: on a real device the second tap on a button gives no feedback. Each press should play its sound reliably, even when the same sound is already playing.

In the menu update, each button block checks `GameInstaller.isTouchOver` and sets its own highlight flag to true. Nothing in those blocks turns the other flags off. The only place that clears them is the final else branch, which resets `isCancelButtonHighlighted`, `isNoButtonHighlighted` and `isYesButtonHighlighted` together. Its comment even says that a highlight set on one button stays set while another is touched. So sliding from YES to NO leaves both drawn highlighted. The two-button screen works the same way with `isYesButtonHighlighted` and `isNoButtonHighlighted`.

For the highlights, I'll keep the current if/else-if structure and have each branch set the complete state. The hit button becomes true and its siblings become false. On the three-button screen that means clearing two flags; on the two-button screen, just one. I could instead reset every flag unconditionally before the tests, but that would change when the else branch matters, and I'd rather not disturb the surrounding flow. I'll reword the else comment so it describes the intended rule: over no button, nothing is lit; over one, only that one is.

The sound problem comes from the playback code for `m_mediaPlayer[index]`. When the player is playing or looping, it calls `stop()`, then sets volume and looping and starts the player again. A stopped MediaPlayer can't be started without first being prepared, so the restart fails on a device. Calling `prepare()` right after `stop()` returns the player to the Prepared state and keeps its loaded data source. Other options would be `reset()` plus setting the source again, or building a new player. Both are heavier and would need the resource id again. `prepare()` is synchronous, which should be fine for short button sounds. A player that is neither playing nor looping skips this branch, so nothing changes for it. I still need to check that the surrounding code handles the checked exception `prepare()` can throw.

The sibling view in the other package needs the same two fixes. Tests should play the same sound twice with the shadow player set to emulate invalid-state behaviour, then assert it is playing. They should also move a touch across buttons and check that exactly one highlight flag is set at a time.